The test comments in HomeScreenTest use internal journey codes such as J04, J05, J45 and J46. Nobody outside the team knows what these codes mean, and they drift out of date whenever the numbering changes. The comments should describe what each test covers in plain words, so anyone reading them understands without a lookup table.

HomeScreenTest has a class Javadoc that introduces the tests as "J04 home screen, J05 group drill-down, J45 update prompt". An inline comment in the notification-permission test also ends with "(J46)". These codes say nothing to a reader who lacks the list they index into, and the plain descriptions beside them already tell what is tested. I remove only the codes and keep the wording, "Home screen, group drill-down, update prompt", and the sentence about Android 13 asking for permission from the home screen. I don't rewrite the comments around some other reference, because the descriptive text is enough on its own. Behaviour does not change, since these are comments only.

Other test classes probably use the same journey codes, so I should search the project for patterns like "J" followed by digits in comments and clean them up the same way. No new test is needed. The existing tests just have to keep compiling and passing unchanged.